The game-state flag that says whether the designated-hitter rule is in effect is called "at-bat ended". That name misleads anyone reading the lineup, box-score, substitution and computer-manager code. It should carry a name that says what it means, so the DH logic reads correctly and is not misused as a per-plate-appearance signal.

In GameState the boolean atBatEnded, with setAtBatEnded and isAtBatEnded, is read everywhere as "this game uses a DH". When it is true, LineupModel adds Position.DH instead of Pitcher. The box score keeps a pitcher's appearance out of the batting table. StarterSelectionListener only offers to place the starter in the lineup when it is false. ComputerManager fills a pinch-hitter's gap from the bullpen when it is false. Nothing in these uses treats it as the end of a plate appearance, so the name is simply wrong. I am renaming the field and its accessors to dhUsed, setDhUsed and isDhUsed. I am not adding an alias, because a leftover isAtBatEnded would keep inviting misuse.

This is a pure rename. Every call site, assert and comment that mentions the old name has to follow, including in the box-score panel, TeamPanel, FastPlayDialog and LineupModel. Wherever setAtBatEnded is called, probably during game setup, also still needs a look. Behaviour must not change. A test should build a game with the flag on and one with it off, then check the lineup positions and that a pitcher in a DH game is left out of the batting box score.